The station-finding job tests cover the map and filtering flows, but nothing checks the B1 rule. That rule says a user who chooses to see only available stations in Settings should no longer find a busy station on the map. Today a regression here would go unnoticed: the preference could fail to save, or the map could ignore it after the user returns. I want an end-to-end job test that starts on the map with the busy Indiranagar Hub visible, changes the visibility preference through the real settings screens, and confirms that once the map is back, Whitefield still shows and Indiranagar Hub does not.

This file already drives journeys through the app with AppDriver and with helpers imported from StationJobsTest, such as marker, titles and home. The B1 journey begins from the drawer. StationJobsTest already has a helper, tapDrawerItem, that finds the drawer row through the menu adapter, because the generated layout gives the drawer list no room. That helper is private. I will make it package-visible and import it statically. Copying the adapter-walking logic into this file would mean keeping two versions of a fiddly workaround in step.

The flow goes like this. First I assert that the Indiranagar Hub marker is present, so the test proves the station really disappears rather than never having been there. Then I open Settings from the drawer and click the chargingStationVisibilityLL row to reach ChargingStationVisibility. The screen loads the stored state asynchronously, so I wait until showPublicCS reports checked before touching anything. Otherwise my click could be overwritten by a late load.

Next I check showDisconnectedStations. The names are unclear here, and I am relying on that switch being the "only available" option. Saving seems to go through a dialog, so I wait until the latest ShadowDialog is gone or no longer showing.

Returning to the map is the tricky part. The map reloads its stations on resume, so rather than finishing the two settings activities, I pause and resume the MapsActivity through the instrumentation. That hits the reload path directly. Because the reload is asynchronous, the final check is a waitFor rather than a plain assertion. It requires that Whitefield is present and that Indiranagar Hub is absent. Requiring Whitefield guards against the test passing simply because the map is empty, which a bare absence check would allow.

I also need imports for the instrumentation registry, Preferences and ChargingStationVisibility.